The lifecycle messages that SplashActivity posts to XulMessageCenter use bare integer tags, such as 2097153 for created and 2097158 for started. The subscribers in DataCollector and CommonActivity's own lifecycle posts use the same raw numbers. Nothing in the code says which number means which lifecycle step, so a mistyped or drifting value would quietly break page reporting. The splash screen should post the same named lifecycle events as the rest of the app, so that senders and listeners visibly agree on one definition.

Today SplashActivity posts one message per lifecycle step. onPostCreate posts after calling super. onStart, onResume, onPause, onStop and onDestroy post before calling super. In onDestroy the post also comes before the activity unregisters from XulMessageCenter. Each post carries PageEventInfo.obtain(this) and a hard-coded tag: 2097153, 2097158, 2097154, 2097159, 2097155 and 2097156. DataCollector subscribes to exactly these integers to report page_created through page_destroyed. The only link between sender and receiver is that both sides happen to type the same literal. If anyone edits one side, the events stop arriving, and nothing fails loudly when that happens.

The project is moving these tags into named constants on CommonMessage, such as EVENT_ACTIVITY_CREATED and EVENT_ACTIVITY_RESUMED. CommonActivity, DataCollector and BaseBehavior are switching to those names as well. I'll do the same here rather than keep local constants in SplashActivity, because a second copy would bring back the same drift risk. Each constant must keep the number it replaces, so I need to map every lifecycle method to the right name: 2097158 is STARTED, 2097159 is PAUSED, 2097155 is STOPPED, and 2097156 is DESTROYED. The values are not in numeric order by lifecycle, so it is easy to swap two of them. The subscriber annotations need compile-time constants, so CommonMessage's fields have to be static final primitives. That fits their use in DataCollector. I'll check whether SplashActivity already imports CommonMessage, since it is probably in the same app package as CommonActivity.

I won't change the ordering of each post relative to its super call, the payload, or the unregister step. A useful test starts the splash activity through its lifecycle with a subscriber registered on each constant. It should check that each event arrives once, in order, and carries the activity's PageEventInfo. It should also check that the destroyed event is still delivered even though unregistering follows it.